SGProxy carries several readability problems that make it harder to maintain. The private method that starts RecordAgent and the proxies once permissions are granted has an unclear, oddly cased name, and a javadoc comment refers to it by that name. A local variable in onAppAttachBaseContext uses the m-prefix that this class otherwise reserves for fields. API-level checks and the app-details settings intent use bare literals (23 and a raw action string). The goal is clearer, conventional code with no change in behavior.

Today, once every permission is granted, the onAllPermissionOk callback calls a private method named InItSGIxnoRa(mActivity). That method initializes RecordAgent and UserProxy, and the javadoc above it explains the analytics timing. The name says nothing about what the method does, and its casing does not follow Java conventions. The javadoc on the deprecated init overload also cites this name to explain why the flags are set first. I'll rename the method to initProxies, which fits what its body does. Because the method is private, the only call site I need to update should be the permission callback. I still want to search the project for reflection or string references to the old name, but a private method is probably not reached that way. The comment in init must change too, or it will point at a method that no longer exists.

In onAppAttachBaseContext, the list returned by PluginFactory.loadApplicationConfig is stored in a local called mApplicationProxyNames. Elsewhere in this class the m-prefix marks fields such as mActivity and mApplicationListeners, so a reader could mistake this local for a field. I'll rename it to applicationProxyNames. The null check, the isEmpty check and the loop keep their current logic.

The overlay checks compare Build.VERSION.SDK_INT >= 23. This happens in onActivityResult for request code 10001 and in goIntentOverlay, whose @TargetApi(23) annotation repeats the number. Build.VERSION_CODES.M is exactly 23, so switching to the constant keeps the comparisons identical and shows that these are Marshmallow overlay rules. Likewise, goIntentSetting builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same string, so using the constant removes a typo risk and sends the same action. Settings is already used for canDrawOverlays, and Build is already used, so no new imports should be needed.

I'm deliberately keeping this to local renames and constant substitutions. I'm not touching the public API, the deprecated init signature, the 10001 request code, or the Chinese toast messages. Renaming public methods or extracting the request code would spread changes into callers in other modules, and that is not the point here. There is one edge case: @SuppressLint("NewApi") on goIntentOverlay stays, and with the constant the annotation reads the same way to lint.

Since behavior must not change, a test should confirm two things. After all permissions are granted, RecordAgent and UserProxy are still initialized, and analytics starts only when isAutoAnAnalytics was set beforehand. A test should also check that the settings intent carries the expected action and the package URI. A compile plus a run of the existing permission flow on an API 23+ device and on an older one would confirm the overlay branches still behave as before.